The ActionController no longer compiles against the reorganised chart packages. It imports ChartActions from a package path that is no longer valid, the loop over a graph's bars is rejected by the compiler, and its workspace accessor has a name that suggests the active chart. The class needs to build again, and the accessor names should read clearly for callers.

ActionController imports ChartActions from chart, but the other chart classes it uses, such as CompositeGraphView, EnabledBinding and EnabledPredicate, are already under app.chart. The fix is to point the import at app.chart.ChartActions. In the selection loop the code casts g.bars() straight to List<InteractiveItem>. The compiler probably refuses this because the declared generic type of bars() can't be cast directly. Going through a raw List first keeps the loop as it is. Each element is still checked with instanceof ExtendedDrawable and isLocked(), so non-matching items are skipped as before, and a graph with no locked items keeps its current selection.

The getter getActiveChartProperty() actually returns the workspace property, while activeChartProperty() returns activeChart. The two names are easy to confuse, so I rename the first to workspaceProperty(), which follows the JavaFX property naming used by its neighbours. Every caller of getActiveChartProperty() still needs a look and has to switch to the new name. A test should check that workspaceProperty() and activeChartProperty() return different properties, and that the lock-based selection still picks only locked ExtendedDrawable bars.